The billing-address response from the backend describes each medium of a contact with a "mediumType" field, for example "postal" or "phone". Our ContactMedium model only carries "type" and "characteristic", so "mediumType" is dropped during parsing. Because of this, the app cannot tell which medium of the physical contact holds the postal address. We need "mediumType" read from and written to JSON alongside the existing fields, so that the billing address can be taken from the postal medium of the physical contact.

Right now ContactMediumJsonAdapter has options for only "type" and "characteristic". Any other key lands in the -1 branch and is skipped. So a "mediumType" value sent by the server is silently lost, and the ContactMedium that comes back has nothing to tell a postal medium from a phone medium. The data class is getting a nullable mediumType with a null default, and this hand-written adapter has to match it, or parsing will keep ignoring the field.

I'm keeping the adapter in its current style rather than reworking it. I add "mediumType" to the options between "type" and "characteristic", which shifts characteristic's selectName index from 1 to 2. I add a mediumTypeAdapter for nullable String, plus a local value and a "set" flag following the same pattern. The value goes into the constructor as null when the key is absent. In toJson I write "mediumType" between the other two names, so a null value is written through the adapter just as type is. Missing keys still end up null, so older payloads without the field parse exactly as before. If the ordinal shift in the options is missed, characteristic would be read by the wrong adapter, so that is the part to get right.

Elsewhere, the mapping code probably needs to select the medium whose mediumType is "postal" within the contact whose contactType is "physical". The mapper test pins that down. Street1 becomes street and street2 becomes streetNumber, with city and postCode carried through. The test also covers a physical contact with no media, which gives an empty street. A round trip through the adapter with and without "mediumType" would be worth checking as well.